The widget drawing code calls Color.parseColor with the literal strings "#ffffff" and "#000000" every time it sets a paint or tint to plain white or black, often on every frame. That parses a string on each draw and hides the intent. Plain white and black should be set directly, with identical rendering, in the battery widget and across the other widgets that do the same.

In the battery widget's draw path, fillPaint is set to white before drawing the battery body. labelPaint is set to black for the level label. It is set to white again for the text on googleButton. Each of these calls Color.parseColor on a constant hex string. The comment there explains that the paints are shared across frames and keep their last state, so colour and style must be set again on every draw. That means the string parse runs on every frame for a value that never changes. The framework already provides Color.WHITE and Color.BLACK, which are the same opaque ARGB ints, so swapping them in gives exactly the same pixels.

I'm not hoisting these into fields or caching the parsed values. The constants already exist, and they read more clearly. The accent colour "#60d2ff" in CircleWidget has no named constant, so parseColor stays there. Calendar, clock, weather, date/location and the other battery view use the same white/black literals, so I'm changing them together, including the DrawableTint call. The reset-and-reassign order of the paints stays as it is. A test or a visual check only needs to confirm that the colours drawn for white and black are unchanged.